The sign-in calendar's custom month view doesn't build against the calendar library the app uses. It overrides hooks and reads fields by short names the library doesn't expose, such as a(), c_2, o, n, w, v and this.x. So the day cells can't be drawn, and the sign-in screen that uses this view breaks with it. I want the view written against the library's real month-view API. It should look exactly as it does now: blurred circles behind marked days, the same radius, and the same text colour rules for today, this month and other months.

Right now the view extends MonthView and overrides five methods that are all named a(), told apart only by their parameter lists. The date type is c_2, and it reads paints and sizes through one-letter fields: o, n, p, h, i, r, w, v and x. I can't tie these names to the library's documented month-view contract. The sign-in activity that hosts the calendar uses the same kind of unclear names for CalendarView's listener and scroll calls, so I need to fix both together.

The behaviour itself is easy to map once I read what each override does. The constructor puts a software layer and a solid 20-pixel blur on two paints, the selected one and the scheme one. The no-argument hook computes the radius once per layout, so it is onPreviewHook. The (x, y) hook with an empty body is onLoopStart. The one that returns a boolean and draws only when hasScheme is onDrawSelected. The four-argument one that always draws a circle is onDrawScheme. The six-argument one that draws the day number is onDrawText.

For the fields, w and v are the item width and height. The field this.x is the text baseline. n is the scheme paint and o is the selected paint. r, p, h and i are the paints for the current day, scheme text, current-month text and other-month text. On Calendar, c() is getDay(), e() is isCurrentDay() and d() is isCurrentMonth().

I'll rename to the library's own names rather than wrap or alias anything. An adapter layer would only hide the same confusion one level down. Using mItemWidth, mItemHeight, mTextBaseLine and the paint names directly also removes a trap. In onDrawText the old code used this.x for the baseline while a parameter named x sat right next to it. With mTextBaseLine the shadowing is gone, so the comment warning about it can go too. The other comments stay, rewritten in terms of the new names: integer division in the radius, which paint draws which circle, and isCurrentDay winning over isCurrentMonth.

The logic must not move, and the edge cases carry over exactly. The radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so a minimum of 53 still gives 20. onDrawSelected still draws only for scheme days and still returns false. onDrawScheme still draws its circle whenever it is called, at the same centre and radius. In onDrawText the current day always gets mCurDayTextPaint. A current-month day gets mSchemeTextPaint if it has a scheme and mCurMonthTextPaint if not, and any other day gets mOtherMonthTextPaint.

Other code has to follow. The sign-in activity should implement CalendarView.OnCalendarSelectListener, with onCalendarOutOfRange and onCalendarSelect. It should call scrollToCurrent, scrollToNext and scrollToPre, build its scheme map as Map<String, Calendar>, and read getYear and getMonth. Its EventBus call becomes EventBus.getDefault().post, and I'll check the rest of the project for the same pattern. The user-info screen's date picker probably needs the same treatment with TimePickerBuilder and OnTimeSelectListener. I still need to look at whichever other files import c_2.

A test should pin down the radius for several cell sizes, including the integer-division case. It should check which paint onDrawText picks for each mix of current day, current month and hasScheme. It should also confirm that onDrawSelected draws nothing without a scheme and returns false either way.